The ride station list in the ride details screen is fragile. It crashes when a station has no timeStamp, when it has no pointImage, or when the device's geocoder throws while looking up an address. When rows are recycled during scrolling, they can show another station's address. Photo overlap also grows tighter each time a row is rebound. The first row can come back without its connector view after recycling. Stations with missing data or an unreachable geocoder should still display cleanly, and scrolling should not change how a row looks.

Right now onBindViewHolder in RideStationAdapter makes several assumptions that the data and the platform do not always honour. It logs item.timeStamp with a non-null assertion, even though the comment beside it admits coordinateTimeStamp is preferred and timeStamp is only a fallback. So a station that has a coordinate timestamp but no timeStamp crashes just for the sake of a log line. The photo check is written as item.pointImage?.let { it.length > 0 }!!, so a null pointImage throws instead of simply meaning "no photos". Both are cheap to fix. I can log timeStamp without the assertion, and compare the pointImage expression to true so that null and empty are treated the same way.

The geocoder path has two problems. Geocoder.getFromLocation can throw IOException when the backend or network is unavailable, and that exception is uncaught today. I'll catch IOException and fall back to an empty list of Address, so the existing "no result" handling takes over. I'm deliberately leaving the latitude/longitude assertions and the !! on the result alone, because those are separate assumptions. The second problem is recycling. When no result comes back, txtAddress is left unchanged, so a recycled holder keeps the previous station's address. I'll clear txtAddress before the lookup, so that "no result" really means an empty address. I'll also update the comment, since "left unchanged" becomes "left empty". Clearing it up front is simpler than adding an else branch in every exit path. It also covers the MyGeocoder fallback path the same way.

The RecyclerView for photos gets a new OverlapDecoration every time the row is bound. Decorations stack, so each rebind adds another -20 px right offset, and the photos squeeze together as the user scrolls. Recreating the decoration is wasteful, and removing and re-adding it on each bind is noisy. Checking itemDecorationCount == 0 before adding is the smallest fix that keeps exactly one decoration for the life of the holder. It does assume nothing else adds decorations to recPhoto, which seems true here.

For the first position, the branch hides llName and recPhoto and shows rideRoutlablm, but it never touches viewMerge. Other branches probably hide viewMerge, so a holder recycled from a middle or last row would reach position 0 with the connector missing. Setting viewMerge to VISIBLE explicitly in that branch makes the row's state independent of its history. I should still check that every branch sets viewMerge one way or the other. The same goes for the other views toggled per branch.

A test should cover binding a station with a null timeStamp and a non-null coordinateTimeStamp, and a station with a null pointImage. Neither should throw. It should also make getFromLocation throw IOException and check that txtAddress ends up empty. Binding the same holder twice should leave recPhoto with itemDecorationCount of 1. Binding a holder at the last position and then at position 0 should leave viewMerge visible. A recycled holder rebound to a station with no geocoder result should no longer show the old address.